The account tests only ever exercise the login screen exactly as the game first opens it. Real players change configuration all the time, switching the dark theme or the language. When the screen does not handle that change itself, the system saves its state, destroys the activity and rebuilds it. No test covers that path today, so a screen that breaks, loses its flow or misbehaves after being rebuilt would go unnoticed. The shared test helper should let the account tests bring the screen back this way and check that it still works.

Today open() in AccountScreen launches the game through GameHost and asks GKPlatform for the login. It waits until an activity start is pending and then hands the start to GameHost.startNext(LoginSDKActivity.class). That returns a bare activity and keeps nothing through which the lifecycle could be driven later. To rebuild the screen the way the system does after a configuration change, I need the Robolectric ActivityController for it, because its recreate() saves instance state, destroys the activity and creates a new one from that state.

So open() will take the pending Intent from the application shadow and assert that it targets LoginSDKActivity. It then builds and sets up the activity with Robolectric.buildActivity, keeping the controller in a static field. A new recreate() calls controller.recreate() and, like open(), waits up to 20000 ms for login_input to be present before returning. The static field holds whichever screen open() brought up last. Tests must call open() first, and each test opens its own screen. I could ask GameHost for a controller instead, but building it here keeps the change local to the test side.

Callers change with it. QuickRegisterTest recreates before the tourist login. RetrievePasswordTest walks to the forgot-password page, recreates, and expects to land on the login page again. It also checks that a code request for an unbound phone, abandoned with yd_back, does not bring the confirm page back when the late refusal arrives. RealNameTest builds its own controller and recreates the form before submitting. The tests should pin down that the rebuilt screen still logs in and still routes through its pages.